Several methods on the reader view interface have names that do not match what the readers actually do. "render" handles a tap, "getSelectedText" returns the link the last tap hit, "getThumbnail" returns the tapped image's data, "hasNextPage" reports whether the last tap hit a scroll or pan zone, and "containsRect" pans the page. The interface docs are placeholders like "arg0" and "Render." Anyone reading or calling this code is misled. The names and docs should describe the real behaviour in every reader, the KRF book view manager included.

In the KRF book view manager, render takes a surface and a tap position. When zoomed, it maps the tap back to unzoomed page coordinates and returns 1 if the tap was handled, else -1. getSelectedText always returns null, and its comment claims this is because KRF has no text selection. getThumbnail returns imageData unless the book is a comic. hasNextPage and containsRect both just return false. WebReaderView and BookReader also use render for taps, and setTextSelectable and setTouchEnabled for table scrolling. The names in the ReaderView interface are plainly wrong, and that is the whole cause.

I'll rename rather than add new methods and deprecate the old ones. These are interface methods that every reader implements, and keeping both names would leave the misleading ones callable. So the interface, every implementation and every caller must change together. In this class that means handleTap, getExternalLink, getImageData, isTapHandled and panPage. containsRect's parameters become startX, startY, endX and endY to match the interface. Bodies stay as they are. The getExternalLink doc should simply say KRF reports no external link, because the old text-selection explanation no longer fits. The comment in isNextTogglablePossible that mentions render needs to say handleTap.

Other implementers and callers not covered here still need a look, since any leftover @Override of an old name will no longer compile. A test should check that the KRF reader still returns null from getExternalLink, false from isTapHandled and panPage, and null image data for comic books. It should also check that handleTap keeps returning 1 or -1 as before.